When a location fix arrives, the GPS helper's timeout can still fire afterwards and report an error for the same request. A caller then gets a success followed by a failure. Once a fix has been delivered, the timeout should stay silent and send no error.

Today `onLocationChanged` logs the fix, unregisters the listener from the `LocationManager` it was given, and reports `RET_SUCCESS_HAS_GPS_DATA` to `msdkpixGpsListener` with the sequence ID. Nothing on the listener records that the fix came in. The helper's timeout probably runs on its own and has no way to tell whether the request already succeeded, so it reports the error anyway. I am adding a `volatile boolean located` field and setting it in the fix path right after logging the fix, before `removeUpdates` and before the success callback. The timeout may run on another thread, so the field has to be `volatile` for the flag to be seen there. Setting it early narrows the race with the timeout.

The helper's timeout handling still needs to be changed to check `located` before reporting an error. That code is in another file, and I need to look at how it holds the listener instance. A test should deliver a fix, then fire the timeout, and assert that only the success callback reaches the listener. It should also confirm that a timeout with no fix still reports the error.